The hotel keyword search screen still relies on the old helper classes: `PrefUtil` in the foundation utils package for preferences, and `StringUtils2` in `com.alsaria.util` for empty checks. Other screens in the app are moving to the consolidated foundation helpers for preferences and string checks. This screen should use those same helpers, so the app has one place for preference access and one place for emptiness checks. Behaviour must not change. That covers the default city fallback, the restored keyword, the back-key handling and the live suggestion requests.

This fragment reads the "gpsCity" preference through `PrefUtil.getString` and uses `StringUtils2.isEmpty` for every emptiness check. It checks `cityId` to pick between "cityCode" and "cityName" in the request params. It checks the auto-complete response before parsing, and the resolved `cityName` before falling back to "上海". It checks `history` in two places: to choose between setting text and setting the hint, and in the back-key logic. It checks the edit box contents in the text watcher. The fragment does nothing wrong today. The need is consistency. The other hotel search fragments and the comment request helper are switching to `SharedPrefsUtil` and `StringUtils` from the foundation utils package. If this screen stays behind, it keeps the old classes in use.

The job is to change the two imports and the call sites, nothing more. I could add a local wrapper or keep the old import next to the new one, but that defeats the point of consolidating. The other files are changing call sites directly, so I do the same. The method names stay as they are, `getString(context, key)` and `isEmpty(String)`. That makes each call site a plain rename, as long as the new classes really offer those signatures.

The real risk is in the edge cases. This code depends on `isEmpty` treating both null and "" as empty. `arguments.getString("cityName", default)` can still return an empty string when an empty string was passed in. The fragment then relies on `isEmpty` to send that case to "上海". I still need to check whether `StringUtils.isEmpty` handles whitespace the same way `StringUtils2.isEmpty` does. If one trims and the other does not, a blank typed into the box could start or stop a suggestion request, and the icon swap would behave differently. I also need to check that `SharedPrefsUtil.getString` returns the same thing for a missing key, null or empty, and reads the same preferences file. Otherwise the gpsCity fallback would change without any warning.

Other work comes with this. Any remaining references in the project to `PrefUtil`, `StringUtils2` or similar helpers should be moved over in step, so the old classes can eventually go. The rest of the file should be searched for stray uses beyond the ones I touch. A leftover reference would fail to compile once the old import is gone, so the build will catch it.

Tests should pin down the behaviour that depends on the helpers. Three cases need a check: a missing "cityName" argument with no gpsCity stored, an explicit empty "cityName", and a stored gpsCity. They should show the fallback resolving to "上海" or to the stored city. A null or empty `cityId` must put "cityName" in the params instead of "cityCode". An empty response must not be parsed. Clearing the box must bring back the voice icon. The back key must close the screen with an empty keyWordSearch only when a history keyword existed and the text now differs from it.